The exit dialog's button opens its URL by firing a raw view intent straight from the dialog. Link opening should go through the app's single shared path, so this dialog behaves the same as every other place that opens a link.

Right now ExitDialog shows an AlertDialog whose cancelability depends on `forced`. It then replaces the positive button's listener so a tap opens the URL with `activity.startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url)))`. That is a hand-built intent living in the dialog. It skips whatever the project's ShareHelper does when it opens a link. Its handling when no app can resolve the URI probably needs a look.

I'll route the click through `new ShareHelper().openLink(activity, url)` rather than keep the inline intent or add a try/catch here. That keeps a single place that owns link opening. The Intent and Uri imports become unused and go. The button still leaves the dialog open after the tap, since the custom listener does not dismiss it. I should confirm that openLink accepts an Activity and a String and does not finish the activity itself. A test should pin down that pressing the positive button calls openLink with the given URL, and that a forced dialog still cannot be cancelled.